Several lambda and loop variables in the bag view model have cryptic names: iAdd for an address, t for an API response, and a bare i for an order item. Similar short or misleading names appear in other view models too. When reading the delivery-address, Facebook-login and observation code, the reader has to work out what each variable holds. The goal is descriptive names that say what each variable is. Behaviour must not change at all, so reviewers can treat this as a readability-only cleanup.

In BagViewModel, the address loop calls each element iAdd, checks its main flag, sets it as the delivery address, copies its id into the order as a string and calls fetchShipment. The Facebook validation callback names the ApiResponse t and reads its data and exception from it. applyObs walks the order items with withIndex and calls each item i, comparing it by identity with itemEdit. None of these names tells the reader what the value is. The t in particular hides that it is an ApiResponse whose data becomes userToken.

I'll rename them to addressItem, response and item. In the same pass I'll use the same vocabulary in the sibling view models: values becomes response in the email-code callback, a caught Throwable called it becomes error, and a forEachIndexed parameter called items (which holds one item) becomes item. A mechanical rename is all this needs. Switching forEach to a find/firstOrNull, or changing the identity comparison in applyObs, would alter behaviour. Today every address flagged main triggers its own fetch, and only the exact edited instance gets the observation. Those quirks are not part of this task, so I'll leave the control flow exactly as it is.

The risk is shadowing or a missed reference. Inside the Facebook callback, userToken = response?.data!! must still run before isFirstLogin(), and the error branch has to use the renamed variable. In createMenu and the callbacks, the catch parameter and the lambda names must not collide with any outer property called item, response or error. I'll check that in each file. Existing tests of address selection, the Facebook login states and observation editing should pass unchanged, and that is the check: the output should be identical.